Parameter null checks are done through a project-local helper, `app.lang.Checks`, in some places and through other helpers elsewhere. I want every null-parameter and equality check to go through the standard Kotlin runtime helper, so there is one consistent mechanism and a duplicated utility goes away.

Right now `AppListGridBuilder.invoke` casts its argument to `GridScope` and validates it with `Checks.checkNotNullParameter(LazyVerticalGrid, "$this$LazyVerticalGrid")` before adding the tag filter item. Other classes do the same kind of check through `Checks`, and some use a short-named `Intrinsics.e` from a `c5` package. Having several helpers for one job is confusing. It is also hard to tell whether they behave the same way on a null argument. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these signatures, so I will switch the import and the calls to use it and keep the same argument name strings.

For this file that means swapping one import and one call. The grid items and their ordering stay as they are. Across the project I also need to update the `Checks.areEqual` uses, then grep for any remaining `app.lang.Checks` or `c5.Intrinsics` references before deciding whether those helpers can be deleted. A test should confirm that passing null still throws with the same parameter name in the message.